The footnote under the fortune grid names the wrong starting rule. When includeChap is set it says Giêng and Chạp both start at cửa SINH, and otherwise it says only Giêng does. It should state the rule that is actually in force, so users read the grid correctly.

In FortuneCanvas's paint code, ckxs takes the "Th.Giêng, Chạp khởi tại cửa SINH" text when includeChap is true and the "Chỉ th.Giêng khởi tại cửa SINH" text when it is false. It is then passed through removeAccents and drawn just below the bottom row of cells. The note is the reverse of what the grid does. The simplest fix is to swap the two branches of the conditional and leave the flag's meaning, the wording, the font and the position alone. Redefining includeChap would also touch whatever sets and reads it, which probably reaches beyond this file, so it needs a look before anyone goes that way.

For a test, the plan is to capture the strings paint draws through a recording Graphics. Right after the intro key, in the mode where the grid starts "Giêng alone at SINH", it should assert that the drawn text contains the "Chỉ th.Giêng" note. The comparison has to go through the same accent handling (shown) so that it also holds in ASCII mode.